The license preference page no longer builds against the updated license library and preference-page contract. The library's remaining-days queries now expect a real reference point in time instead of null. The maintenance expiry date also comes back as a modern date-time value rather than a java.util.Date. On top of that, every preference page must now say whether it can be created. The page should again show the trial days left, the maintenance expiry date and the maintenance days left correctly. It should also keep appearing at the top level of the preference tree.

Right now the page asks the license for its remaining trial days and remaining maintenance days by passing null to getLicenseExpireDaysRemaining and getLicenseMaintenanceExpireDaysRemaining. It also assigns getLicenseMaintenanceExpireDate straight into a java.util.Date. The rest of the display logic is built around that Date. It formats the value with the existing SimpleDateFormat and compares it with after(new Date()) to choose between the days-left text and the expired text. The license API now works with java.time, so these calls no longer fit. The remaining-days methods probably take a ZonedDateTime as "now", and the expiry getter returns something that offers toInstant.

The smallest change that keeps behaviour intact is to supply ZonedDateTime.now() as the reference time in both remaining-days calls. Then I convert the maintenance date back into a Date with Date.from(...toInstant()). I could rewrite the formatting and comparison around java.time. But sdf and the after(new Date()) check are already in place and give the text users know. Converting at the boundary keeps the change local to the spots the API touches.

The null case needs care. Today a license without a maintenance date skips the whole maintenance block. The conversion must keep that, so I guard it: if the getter returns null, the Date stays null, and only otherwise do I convert. The trial label keeps its rule that a negative count drops the " - N days left" suffix. The expired branch keeps its current message and highlighting.

Other parts have to move with this. The page-contract interface now asks each page whether it can be created. This page should answer true, and the license server page needs the same answer; that page also becomes a component. The Messages class gains the many text fields that the license pages and dialogs use. The rest of this page, such as the path method returning only the page title, still needs a check against the new interface. Tests should cover a license whose maintenance date lies N days ahead and confirm that the date and the days-left text appear. They should also cover a past date, which must show the expired text. A license with no maintenance date must cause no error. A trial license with a negative count must show no suffix.